The toast helper can only show toasts at the default short duration. Some messages are too long or too important to read in that time, so callers need a way to show a styled toast that stays on screen longer. It should keep the same mode-based styling and the same initialization guard.

At present `ToastUtils` builds a `ToastParams`, sets the text and a `MyToastStyle` for the given mode, and hands it to `Toaster.show`. It never sets a duration, so every toast uses whatever default the Toaster library applies. No caller can ask for a longer display.

I'll add a sibling method, `showLong(@ModeCheck int mode, String text)`, that mirrors the existing show path but sets `toastParams.duration` to `Toast.LENGTH_LONG`. That needs an `android.widget.Toast` import. I prefer a separate method over adding a duration parameter to the existing one, because existing call sites such as `ToastUtils.show(1, ...)` stay untouched. Like the other entry points, it returns early when `Toaster.isInit()` is false, so calling it before setup does nothing instead of failing. A test should check that the long variant passes the long duration with the mode's style, and that it is a no-op when Toaster isn't initialized.